ItemStore's private save helper takes a parameter called userCoin, but it stores an item quantity, not coins. The name misleads anyone reading the store code. The subQtd comment also needs rewrapping to match the surrounding line length. Nothing should change in behaviour.

Right now saveItem(int userCoin) writes its argument under keyString through Resources.GetMemory().saveInt and then calls writeOnDisk. Callers like subQtd pass getQtd()-1, so the value is always an item count. The name userCoin probably came from copying the coin store's saver. Reading "userCoin" inside an item store makes me stop and check whether coins are involved, and they aren't. I'm renaming it to qtd, which matches getQtd and subQtd. Renaming the private method itself isn't needed, since it already says "item". I'm also rewrapping the subQtd Javadoc so the text stays identical but the lines break at a shorter width.

This is a cleanup pass that also fixes similar names and redundant string concatenations in other classes. The parameter is local to a private method, so no caller changes. The storage key and the write order stay the same, so saved data is unaffected. The subQtd comment points out that the count can go below zero. I'm leaving that alone here. A test only needs to confirm that subQtd still lowers the stored value by one.